The search box in the audio picker's action bar calls methods with unclear names, zsC9 and sz1a_2, that the support SearchView does not appear to offer. So the search menu setup probably does not compile or work. Search should expand and report query changes through the standard SearchView API.

In the options-menu setup, the code gets the SearchView from the item_search menu item and sets a query hint. It then calls mSearchView.zsC9() and registers a listener built as new SearchView.sz1a_2(). Those names are unclear, and the support SearchView most likely has no member by either name. The surrounding calls, setIconified, setSubmitButtonEnabled and setOnQueryTextListener, all use the normal API. The anonymous class overrides onQueryTextChange with @Override, which only makes sense for SearchView.OnQueryTextListener. The fix is to call onActionViewExpanded() and to implement SearchView.OnQueryTextListener. That keeps the existing override of onQueryTextChange, and onQueryTextSubmit probably stays as it is.

The order matters. onActionViewExpanded runs first and setIconified(true) comes right after it, so the view still ends up iconified, as it does now. No other file changes, so similar odd names elsewhere still need a look. The check is that the activity builds, and that typing in the search box calls onQueryTextChange and hides the title.